When accepting a friend request, the background flow handles two failures separately: the accept call failing, and the alias rename failing after a successful accept. Each posts its own copy of the "通过好友验证失败！" toast and the button re-enable. The two copies can drift apart. Failure handling should live in one place while user-visible behaviour stays exactly the same.

Right now the worker thread calls xmppService.acceptAdFriend and branches on the result. On success it calls renameRosterItem with bean.getJid() and newName, then posts a Runnable that checks the rename result. That Runnable either shows the acceptance toast, sets the bean status to 1, writes it back through updateSystemMessageIsDealed and finishes, or shows the failure toast and re-enables acceptButton. On accept failure a second, separately written Runnable shows the same failure toast and re-enables the button. The two failure blocks match today, but any change to failure handling has to be made twice.

I'll merge the two outcomes into one boolean, computed as the accept result ANDed with the rename call, and post a single Runnable that branches on it. The short-circuit matters: if acceptAdFriend returns false, renameRosterItem must not run, which is the current behaviour. The rename still runs on the worker thread, and the handler still only touches UI state and the stored message. A test should check three things. When accept fails, rename is never called, the failure toast appears and the button comes back. When accept succeeds but rename fails, the result is the same. When both succeed, the status is persisted and the activity finishes.